The advance payment advice model still depends on the amount range helper in the shared common util package. That helper has moved into the legacy networking module, and there its absolute-value option is now named more clearly and it returns a non-null pair. This model must be updated to use the helper from its new home. The range and currency strings it formats must come out exactly as they do today.

Right now AdvancePaymentAdvice imports AmountUtil from the shared common util package. It calls getRange with isPositive = true in two places: once on the difference from the annual bill, and once on forecastRange's amount when it builds a ForecastRange from the absolute first and second values. The helper now sits in the networklegacy util package, and its flag is called makeAbsolute. That name says what the flag really does, which is take absolute values; it does not filter for positive amounts. So I switch the import and rename the argument at both call sites. getRange probably no longer returns a nullable pair. That makes the safe-call before let in the forecast branch redundant, so I drop it there. The other call site sits inside getDifferenceOnAnualBill(...)?.let, and that outer safe-call stays because the difference itself can still be null.

While I'm in this file, the range string uses a top-level string(formatter, value) call. I'll change it to the extension form, CurrencyFormatter.noFractions.string(...), which I expect the formatter utilities now favour. I still need to check that this extension exists and gives the same output. I also need to confirm there are no remaining callers of the old AmountUtil location. A test should confirm that a negative forecast amount still produces an absolute min/max ForecastRange, and that the formatted range string is unchanged.